ResetAndRunAction, like the clef-selection and intro-tutorial actions, implements an unclear interface `wc.a_2` through a method called `a()`. It should be a standard Kotlin `Function0` invoked through `invoke()`, so that callers expecting a no-argument Kotlin function can use it directly and readers can see what it is.

Today ResetAndRunAction extends kotlin.jvm.internal.Lambda and implements `wc.a_2`. Its only entry point is `a()`, which resets the score controller via AppServices, then calls `onReset.invoke()` and returns Unit. The field is already typed as Function0<Unit>, and the class extends Lambda, so it is a zero-argument Kotlin function in all but name. The unclear interface and method name hide that. I'll implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`, leaving the body and its reset-then-run order as they are.

The clef actions in app.ui.handlers and the intro steps such as TutorialEndAction, EraserStepStarter and PianoButtonStepStarter get the same treatment, so the codebase stays consistent. Anything that declared a `wc.a_2` parameter or called `.a()` on these objects probably needs a look and a switch to Function0/`invoke()`. A test should confirm that `invoke()` resets the score controller before the wrapped action runs, and that it returns Unit.